Our list adapters each expose their own way to set items and to react when an item finishes expanding: repair requests use setRepairRequests and setScrollToPosition, while bulletin board postings use setPostings and setOnExpandFinished. That inconsistency makes fragments harder to read and adapters harder to share. The adapters should offer one common way to set items and one common way to react when an expand finishes, and the fragments that use them should follow it.

In RepairRequestsFragment, showData hides the empty-list view, shows the RecyclerView, and then calls adapter.setRepairRequests. While the view is being set up, it passes recyclerView::smoothScrollToPosition through adapter.setScrollToPosition. BulletinBoardPostingsFragment does the same jobs with setPostings and setOnExpandFinished. Each adapter has its own names for the same two jobs. Other adapters probably duplicate this too, so the plan is to move the behaviour into a shared base adapter. That base would provide setItems and a settable onFinishExpandListener property, so callers assign a listener rather than calling a setter.

The rebinding comment still holds. The listener has to be reassigned each time the view is recreated, because it captures this view's RecyclerView. I also need to check that the listener's parameter type matches smoothScrollToPosition's Int argument, and that it is nullable or defaulted for the time before the view binds it. The adapter classes and every other caller of the old methods have to move over together. A test should check two things: setItems refreshes what the adapter displays, and finishing an expand calls the assigned listener with the item's position.